The comments on the log-report path in DMSuggestionPage point readers to a callback called onError3. That name is not the one the code uses on early exits and exceptions. The comments should name the real error callback so maintainers can follow the failure path without guessing.

The Javadoc on the log-capturing method says that every early exit still calls onError3, so the feedback goes out without a log. The inline comment above the background thread says the same about exceptions. Both say onError3, but the callback the method actually invokes is probably named onError. A reader searching for onError3 either finds nothing or wonders whether a separate numbered handler exists. I still need to confirm the callback name in the method body and in the interface it belongs to before I edit anything.

I'm only changing the two comments. I'm not renaming any code to match them, because the code is the ground truth and behaviour should stay the same. The rest of the Javadoc stays as it is: the needLog "true" condition, the 60-second skip, and the -1 default that makes the first report pass. No test is needed, since nothing that runs changes. I'll also check the rest of the file for any other stray mentions of onError3.